The frequently-used pickers (own and other accounts, own and other cards, bill IDs, loan numbers, phone numbers and IBANs) fill their lists through a generic item adapter whose name says nothing about what it shows. These lists only ever hold saved frequently used entries: a type, a value and the user's alias. Code that builds these sections should say plainly that it binds frequently used entries. That makes the suggestion lists easier to follow and change alongside the model they display. Users should see no change in the lists, their titles, or which sections appear.

Every section builder in FrequentlyUsedSections wraps its list in an ItemAdapter from app.adapter and hands that adapter to a SectionItem with a title string. The account section first collects the user's own accounts as FrequentlyUsed objects built from ProductType.ACCOUNT, the account ID and a title. It shows those under R.string.accounts. When excludeEmpty is false it adds a second section under R.string.other_account from frequentlyUsedByType. The card section has the same own/other structure under R.string.my_cards and R.string.other_cards. The bill, loan, mobile and IBAN builders each make one section from frequentlyUsedByType for their ProductType.

The problem is naming and intent, not behaviour. ItemAdapter reads as a general-purpose list adapter, yet every list it receives here is a list of FrequentlyUsed entries. The FrequentlyUsed model carries a type, a value, an alias, and a getResourceName that maps the type to a label string. An adapter built for that model can rely on those accessors directly, and its name tells the reader what the rows are. So I am switching this file to FrequentlyUsedAdapter from app.adapter. I am also replacing the import and every declared type and constructor call, so nothing here still points at ItemAdapter.

I considered keeping ItemAdapter and only adding a comment, or leaving the local variables typed as some shared base. Neither makes the binding explicit. A typed local that names the real class costs nothing, and SectionItem still takes the adapter the same way. The constructor shape stays the same, a Context plus the list, so each call site changes only in the class name. The lists passed in, the title resources, and the order in which sections are added to the SectionGroup all stay the same.

The edge cases are the same as before, and I want them to stay that way. When excludeEmpty is true, the "other" account and card sections must still be left out. An empty selfAccounts or selfCards list still produces a section with an empty adapter. The exsludeempty parameter on the single-section builders is still ignored, and I am not changing that here. Whatever FrequentlyUsedAdapter does with an empty list should probably match what ItemAdapter did, so empty sections look the same as now. That needs a look when I review the adapter.

Other code may still construct ItemAdapter for frequently used data: suggestion popups, requestSuggestion paths, or the fragments that now pass ProductType ids. Those call sites need a search. If ItemAdapter has no other users once they are moved over, it can go. If it serves unrelated lists, it stays. I also need to confirm that FrequentlyUsedAdapter exposes whatever SectionItem calls on its adapter, most likely count, item and view. That keeps click handling that reads the selected FrequentlyUsed value, for example to fill an edit text, working unchanged.

A test should pin down the section structure for each builder. It should check the number of SectionItems with excludeEmpty true and false, each section's title resource, and that each adapter is a FrequentlyUsedAdapter holding exactly the expected entries. For accounts and cards, the first section should hold the user's own items with the ACCOUNT or CARD type id. It should also check that an adapter item round-trips the value and alias of its FrequentlyUsed entry, so selecting a suggestion still yields the right number.